The card-scan options handler builds its scan fragment through an extension helper that lives in the scanner module. That ties the handler to a scanner-side factory, even though the analytics-aware screen construction now belongs with the shared analytics screen definitions. The handler should open the card-scan screen from the shared location, with the same behaviour and analytics wiring at every call site. Two alert imports it no longer uses should also go.

Right now CardScanOptionsHandler builds the scan fragment in three places with CardScanFragment.newFragmentWithAnalytics(analytics). That is an extension imported from scanner.newFragmentWithAnalytics. In two of those places the result goes through runOnActivity. The third returns it from inside flowManager.executeTransaction, on the branch where checkPermissionState reports CameraPermission. I want all three to call the factory on TransferScreens in app.analytics13 and pass the same analytics object. Each call site keeps its surrounding structure, so the permission branching, the logErrorEvent path and the transaction usage behave as before. I could keep the extension and only re-point its import, but then the handler would still reach into the scanner module. Calling the shared screen registry directly is clearer and lets the old extension go away.

Other work follows from this. TransferScreens needs a newFragmentWithAnalytics that accepts this analytics type and returns something runOnActivity and executeTransaction both accept, probably the same fragment type as before. The old scanner extension probably has other callers that need moving or a check before it is deleted. I also drop the unused AlertChoice and AlertType imports. The CardScanFragment import stays only if something else in the file still uses it, and that needs a look. A test should confirm that each of the three paths, including the camera-permission transaction, produces a card-scan fragment carrying the given analytics.